TimePreference uses a local variable with the generic name myString in two unrelated spots. In one it holds the chosen language setting. In the other it holds the fallback time "00:00". The name tells a reader nothing. Rename or remove these so each method reads clearly, and keep the dialog and persistence behaviour exactly as it is now.

In the picker setup, myString holds the language read from SharedPreferences under KEY_PREF_LANGUAGE, with DEFAULT_PREF_LANGUAGE as the fallback. It is compared with VALUE_LANGUAGE_ENGLISH to decide whether setIs24HourView gets false. Calling it language states what it is, so the English check reads directly. In the initial-value path, when defaultValue is null, myString only carries "00:00" into getPersistedString. That variable adds nothing. The nearby comment already says "00:00" is the startup value, so passing the literal inline is clearer than inventing a second name. I'm keeping it as a literal rather than pulling it into a constant, because it is used once here and the comment explains it.

Behaviour must not change. The English-only 12-hour view, the 24-hour stored value, and the "00:00" fallback all stay as they are. Both variables are local, so nothing outside these methods depends on them. A quick check that the English setting still shows the 12-hour picker, and that a preference with no XML default still starts at 00:00, covers it.